When an offline-created resource is refused by the backend during batch replay, for example because its JSON body does not parse, the client drops the queued item and its data is lost. A refused create should stay queued with its data kept. The test backend should answer such a batch member with an error instead of breaking the whole batch.

In the test backend's batch handling, each member request goes to handle() with its method, URI path, headers and body, and the result is written as a member response. If handle() throws, for instance when a JSON body like "{" fails to parse, the exception escapes the loop and the whole batch fails. A request sent on its own would just get an error for that request. I want each member to behave as it would alone, so I catch the exception around handle() and build an Answer with code 500 and the exception text as the body. The existing status-line logic then writes it as "Error", because the code is not below 300. The other members are still answered.

On the client, OfflineSyncProcessor.handleResponse calls the request callback every time, and that callback deletes the posted child from the sync store. I need to call it only when RestClient.isResponseCodeSuccess holds for the method and status. The test should save an unparsable JSON create while offline, go back online, and check that the backend saw the batch and the POST. It should also check that one resource is still queued and that discardOfflineUpdates clears it.